The enemy card's skill-requirement line does not show each requirement as its skill name and level, as intended. Each entry should render as name plus level, joined with commas, so players can see what an enemy requires before fighting it.

Right now EnemyRenderer builds the requirement text by calling joinToString over requirements.entrySet() with ", " as the separator. It passes a LabelFormatter (context, kind 0) straight in as the transform, then puts the result into string resource 2131694340 and shows it in bodySmall with onSurfaceVariant. The comment says kind 0 formats an entry as skill name and level. The problem is probably the shape of the value each entry reaches the formatter in. Handing it the raw Map.Entry as the transform does not produce the intended label.

So I keep the formatter and wrap it in an adapter, the existing PlayerFlagAction with kind 8, which probably turns each entry into what the formatter expects before calling it. I prefer this to adding another LabelFormatter kind, because kind 0 already holds the name-and-level logic. The separator, the other joinToString arguments, the string resource and the styling stay the same. A test should feed a map with two entries and check that the result is both "name level" labels joined by ", ". It should also check that an empty map gives an empty argument.